The question audio list has three playback problems. If an audio file fails to download, the row keeps showing its progress indicator and never shows the play button again, so the user cannot retry. Tapping play on a clip starts it at whatever offset was last picked on the seek bar, even if that offset came from a different clip. Touching a seek bar while audio is playing does not reliably pause playback for the drag. A seek offset should carry over only to the same clip, a failed download should leave the row playable, and touching the bar during playback should pause it.

In the download callback, `onError` calls `super.onError` and logs the throwable, and nothing else. The comment there says so: after a failed download this callback does not show the play button. The progress view `mProgress` stays visible and `audioButton` stays hidden, so the row is stuck. The fix is to reverse those two views with `ViewUtils.setViewVisible`, the same helper the callback uses elsewhere. The user then sees a play button and can tap it to try the download again.

The seek position issue comes from `seekDragPos`, a single adapter-wide field. The play branch passes it straight to `mMP3Player.play(path, seekDragPos)` and to `setTimeView`. A drag on clip A therefore sets the start point for clip B. The code already has what it needs to tell clips apart. When a downloaded clip starts, `mCurrentSeekBar` is tagged with its file path. I can read that tag before `mCurrentSeekBar` is reassigned to the tapped row's bar. If the tag equals `FileUtils.getAudioFilePath` for this item, I use `seekDragPos`, otherwise 0. I keep the result in a final local `startPos`, because the prepare-complete listener also needs it to draw the starting time.

I considered resetting `seekDragPos` to 0 whenever the current row changes, but that spreads state updates around the click handler. Comparing against the tag keeps the decision in one place, right where the start offset is used. Edge cases: on the first play `mCurrentSeekBar` is null, so the tag is null and the clip starts at 0. The tag is only set when a downloaded clip actually plays, so a row that only triggered a download does not count as the last clip. Switching A to B and back to A starts A at 0, because the current bar is B's by then. I think that is acceptable.

The touch listener pauses on `ACTION_DOWN` only if `isDraging` is already true. That flag has to have been set before the finger lands, which is not the normal case when a drag begins. I want the check to depend on whether `mMP3Player` is playing. When it is, touch down sets `isDraging`, records `getCurrentPosition()` into `seekDragPos` and pauses. Per the existing comment, release or cancel then seeks to the dragged spot and resumes. Recording the current position matters: a tap without movement should resume where playback was, not at some older offset. The inner playing check becomes redundant, but it does no harm, so I leave it.

I also need to update the comments. The `seekDragPos` doc should say the offset applies only on the same clip. The `onError` comment should describe the new behaviour. The listener comment should say touch down pauses for the drag. Nothing outside this class should need changing, though the code that handles release should probably be checked to confirm it clears `isDraging` and uses `seekDragPos` as expected.

Tests should pin down four things. After a forced download failure, the progress view is gone and the play button is visible. After dragging on clip A and then playing clip B, B starts at 0 and its time text reads 0. Replaying A right after pausing its drag uses the dragged offset. Touching the bar during playback pauses the player and stores its current position.